ConfigFiles reads configuration entries line by line, and it never closes the input stream it opens. Each read leaks a file handle, and repeated reloads can run out of descriptors or keep files locked. The stream should always be released, even when reading fails.

Both readers in ConfigFiles wrap an input stream in a DataInputStream. They loop on readLine, passing each line through lastThree and collecting results into a LinkedList until null comes back. Then they copy the list into resultEntries. Neither path ever calls close, so the underlying stream stays open after the method returns. In the second method that stream is a FileInputStream. It also stays open if readLine throws partway through.

I'll wrap each read loop in try/finally and close the DataInputStream in the finally block, which also closes the wrapped stream. Try-with-resources would be tidier, but the surrounding code uses older idioms like explicit LinkedList type arguments and DataInputStream.readLine. Try/finally is the smallest change and leaves the rest alone. Building the array from the list can stay after the finally, because it doesn't need the stream. A test should check that the stream is closed both after a normal read and after an IOException during reading.